Saving an edited opportunity goes wrong in two ways. When the customer already has contacts, entering a phone number adds an extra phone contact for every contact that is not the phone entry, so duplicates pile up. And saving with no stage loaded or picked crashes. The phone number should update the existing phone entry, or add exactly one new one if none exists. Saving without a stage should work and leave the opportunity's current stage alone.

In the save path, when `contact` is non-null, I loop over it and, probably based on whether each entry is the phone contact, either set its phones to `phoneString` or, in the else branch, create a new `Contact` named `CUS_NAME_PHONE` and append it. Because that else runs once per non-matching entry, a customer with several ordinary contacts gets several new phone contacts. Since the loop bound is `contact.size()` and I append during iteration, the loop also walks the entries it just added. The intent is plainly "update if present, otherwise add one".

I'll track a `found` flag, set it wherever the phone entry is updated, and add the new contact once after the loop if nothing matched. I considered breaking out on the first match instead, but the flag keeps today's behaviour of updating every matching entry and stops the loop from growing the list it is walking. An empty list now adds exactly one phone contact, the same as the null branch.

For the stage, `Integer.valueOf(cusStage)` throws when `cusStage` is null, and the existing comment says so. I'll guard the id, name and `oppty.setStage` call with a null check so that a save with no stage leaves the opportunity's stage untouched rather than setting an empty one. I'll rewrite the comment to match. Tests should pin four things: a customer with two non-phone contacts gains exactly one phone contact; an existing phone contact is updated rather than duplicated; an empty list gains one; and a save with a null `cusStage` succeeds with the stage unchanged.